The editor tool tests for the mirror screen (AlvoToFragmentTest) and the crop screen (ImageCropFragmentTest) each repeat the same setup by hand. They build an activity holding the editor's tool container, add a host fragment, and paint a photo whose top-left quarter is red on blue. The copies can drift apart, and every new tool test would need the same lines again. The setup should live in one shared place so each test only states what makes it different.

Today aPatternAppliedFromTheEditorsMirrorScreenGivesAMirroredImage builds an AppCompatActivity with Robolectric. It gives the activity a FrameLayout whose id is PhotoEditorViewIds.containerPhotoEditor, commits a bare Fragment tagged "host", and draws a 100x100 bitmap that is blue with a red 50x50 rectangle at the top-left. The crop test does the same thing with a 40x20 photo and a 20x10 red rectangle. The only real difference between the two is the photo size. The red area is always half the width by half the height, so one sizing rule fits both.

I'm moving this into a shared testing package with two functions. editorToolHost() returns the committed host fragment, and the test gets the activity back through requireActivity(), because the rest of the test still uses activity. quarterPhoto(width, height) draws the red rectangle from 0,0 to width/2 and height/2. That gives exactly the old 50x50 and 20x10 for both callers. I'm splitting it into two functions rather than one fixture returning both pieces, because a future tool test might need the host with a different photo, or the reverse.

After the move, this file no longer needs the Bitmap, Canvas, Paint, FrameLayout, AppCompatActivity, Fragment, PhotoEditorViewIds or Robolectric imports. Color stays, since the assertions still compare pixel colors. The crop test gets the same cleanup. The assertions themselves don't change. The mirror test must still see a mirrored red quarter, and the crop test must still see its rotate-then-flip result. If both pass unchanged, the helpers reproduce the old setup exactly.